The view classes in com.sk.businesscardmaker.view, such as OptionToggle, look up layouts, view ids, fonts and colors through separate holder classes in a `res` package (LayoutIds, ViewIds, FontIds, ColorRes). The same kind of lookup also goes through other holder packages elsewhere in the app. These classes should refer to the app's own generated resources directly. That way, resource references stay in step with the actual resources and are easier to read and maintain.

Right now OptionToggle inflates its layout through LayoutIds.option_toggle. It finds toggle_handle and toggle_action_label through ViewIds, takes the nunito_regular_400 font from FontIds, and takes the fm_text_secondary color from ColorRes, all imported from `res`. Those holders duplicate what the app's generated R class already provides. Keeping them means one more layer that can drift out of sync with the real resources. I'll import com.sk.businesscardmaker.R and switch each reference to the matching R.layout, R.id, R.font and R.color entry under the same name. The constructor's behaviour stays as it is: the initial checked state is still set before the listener is attached, so the callback doesn't fire during construction.

The same swap applies across the sibling views. SectionTitle uses a styleable lookup, so R.styleable is needed there. OptionLabel needs the same treatment. PrintSheetBottomSheetFragment imports com.google.android.material.R, which would clash with the app's R, so that import has to be dropped. Any remaining users of the holder classes still need a look before the holders can go. A simple inflation test should confirm that the toggle, label font and color resolve, and that the initial state doesn't trigger the listener.